The interstitial loading code in AdManager uses field and listener-class names that no longer match the names used elsewhere in the ad code, which is being renamed across the project. For the Facebook, AdMob and AppLovin branches, AdManager has to point at the renamed fields on the interstitial manager and the renamed listener and callback classes so the project compiles. Loading behaviour for every network must stay exactly as it is.

Today the network switch in AdManager does three things with old names. The "fb" branch stores the Facebook InterstitialAd in interstitialManager.facebookInterstitial and attaches an InterstitialFacebookListener. The "admob" branch passes an InterstitialAdmobCallback to the AdMob load call. The "applovin" branch builds a MaxInterstitialAd into interstitialManager.maxInterstitial, gives it an InterstitialMaxListener and loads it. The interstitial manager's fields and these listener classes are being renamed, with similar renames going on in AdController, so these references go stale. The fields become fbAd and maxAd. The listeners become FbInterstitialListener, AdmobInterstitialCallback and MaxInterstitialShowListener.

I only repoint the references and leave the control flow alone. The null check on getFbInterstitialId stays. So do the ad IDs from App.prefs and the order of create, assign, set listener, load. The "unity", "off" and "startapp" branches don't change here, and InterstitialUnityLoadListener keeps its name in this file. Other code that reads facebookInterstitial or maxInterstitial on the interstitial manager, such as the show paths, probably needs the same renames, and the manager class must declare the new fields. A compile of the whole module catches any reference I miss. For a test, I'd check that the "fb" and "applovin" cases leave a non-null fbAd and maxAd on the manager, and that each network's listener still receives load callbacks.